The test class for the prediction list use case also checks the configuration that the component list reads for an opened prediction: the latest model's version, next run time and status. That check never goes through the list use case. It calls the repository directly, so the class claims more than it tests and mixes two screens. The class should cover only the prediction list as its screen requests it, and its description should say so.

The class holds two tests. The first goes through the list use case. It checks that only "Deal conversion" appears because "Lead scoring" is inactive, and that every entry's datasetResult starts as ZiaPredictionResult.Loading. The second, openedPredictionsConfigurationHoldsItsLatestModel, gets the repository from AppModule.provideZiaPredictionRepository. It picks the first active prediction from getZiaPredictions and asserts that the first model from getConfiguration has version 3, the next run time "2026-12-20T00:00:00-05:00" and status COMPLETED. None of that involves GetZiaPredictionList. It is repository behaviour that serves the component list, so it sits in a class whose name and purpose are about something else.

I could route that check through the list use case instead, but the list probably never loads configuration, so the assertion would still be about a different screen. I'm dropping the test here and narrowing the class comment to the prediction list alone. ZCRMZiaPrediction is used only for the Status comparison in that test, so its import goes too. The remaining list test stays as it is. I still need to confirm that the latest-model and next-run expectations are covered by a test for the component-list side. If they aren't, that coverage belongs there, asserting the same model values through whatever that screen's use case exposes.